In the `MultiFunction` class, the dispatch methods `extract`, `then` and `apply` each copy `this.kind` into a local named `i` and then branch on it. The name says nothing about what is being compared, so readers have to look back to see that these are kind checks. The goal is for each method to read clearly as a switch on the instance's kind, with no change in behaviour for any kind value.

Each of these three interface methods copies `this.kind` into a local called `i`. `extract` then switches on it, with cases 21 and 22 visible and kinds outside 21 to 23 going to a default extractor per the comment. `then` sends kind 19 to `FcmBroadcastProcessor.d` and everything else to `c`. `apply` sends kind 11 to `zipFourResults` and anything else to `combineFourResults`. A generic `i` hides what is being tested, and the nearby comments already speak of "kind", so the code and the comments don't match. I'll rename the local to `kind` in all three methods. I could drop the local and branch on `this.kind` directly, but keeping a local that shadows the field with the same name keeps the edit small and the structure the same. Shadowing is fine here because the field is only read through `this.kind`.

This is a pure rename. Every comparison and every case label stays exactly as it is, including the fall-through rule that any kind other than 19 in `then` reaches `c`. Other methods in the class may use the same `i` pattern and probably deserve the same treatment, but that still needs a look. No new test is needed. Existing tests that pin each kind to its target (19 to `d`, 11 to `zipFourResults`, 21 to `FirebaseCommonRegistrar.c`) should pass unchanged.